The list-row binder contract is being renamed across the app, and SimpleHeaderItem's nested BindingFactory still implements the old interface with its old method names. It needs to implement ViewBinder and expose getInflater and getModelClass, so it keeps compiling and keeps registering its header rows alongside every other row type.

Right now BindingFactory implements ItemBinder. Its inflater() hands back SimpleHeaderInflater.INSTANCE, and getItemClass() returns SimpleHeaderItem.class, which is how the adapter probably ties this item type to its view binding. The same contract is renamed across every binder in the list code: the interface becomes ViewBinder, inflater() becomes getInflater(), and getItemClass() becomes getModelClass(). Once that lands, the @Override annotations here fail, so this class has to move with the rest.

I'm only renaming, not adding bridge methods that forward the old names. The old interface is probably being dropped, and keeping both names would only invite drift. The return values, the ViewHolderSimpleHeaderBinding type, and the constructor taking DefaultConstructorMarker all stay as they are. Whatever else this class overrides still needs checking against the new interface. A test should confirm that getModelClass returns SimpleHeaderItem.class and that getInflater returns SimpleHeaderInflater.INSTANCE.